In the time utility class, two methods that take a millisecond timestamp name their parameter as if it were a string: `strDate` in `getDateFromLong` and `timeStr` in `getTime`. Callers and readers get misled about what to pass. The parameters, and `getTime`'s Javadoc, should describe a millisecond timestamp. Behaviour must stay the same.

Both methods take a `long` holding epoch milliseconds. `getDateFromLong` formats it with a `SimpleDateFormat` in `Locale.CHINESE`. It returns "" for non-positive values and null when the format throws. `getTime` wraps the value in a `Date` and formats it as "yy-MM-dd HH:mm". The names `strDate` and `timeStr` suggest a string or an already formatted date, which is wrong. The `@param` tag in `getTime`'s Javadoc carries the same misleading name. I'll rename both parameters to `timeMillis` so the unit is clear. I'll update every use inside each method and the Javadoc tag with it.

I'm only renaming. The `> 0` guard, the locale, the patterns and the null-versus-empty return contract stay exactly as they are. In Java, parameter names are not part of the call signature, so callers need no edits. I don't add a test for a pure rename. Existing tests, if any, should still pass unchanged: "" for 0 and negative input, null for an invalid pattern, and the same formatted output for a fixed timestamp.